If the user leaves the splash screen before its two-second delay ends, for example by pressing back, the app still opens the login or next screen afterwards. Leaving the splash early should cancel that pending navigation so nothing pops up unexpectedly.

In onCreate, StartUI posts a Runnable that calls gotoLoginUI after 2000 ms. It posts it on an anonymous new Handler(), so nothing keeps a reference that could cancel it. When the activity is destroyed before the delay runs out, the Runnable still fires. It starts the next screen from a dead activity and holds that activity in memory until it runs. I could check isFinishing() inside the Runnable instead, but cancelling at the source is cleaner. It also releases the reference right away.

I'll keep the Handler in a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy after super. Passing null clears anything posted on that handler, which is only this one Runnable. The normal path stays the same. A test should finish the activity before two seconds have passed and check that no further activity is started. It should also check that staying on the splash still navigates once the delay ends.